The cross position on the camera target now depends on which calibration the app loads. A calibration file that the user places on external storage (CamCal/calibration.xml) should take precedence over the calibration bundled with the app, but only when that file actually holds an active calibration entry. Otherwise the app must keep the bundled values. The activity tests do not cover this rule yet. They also repeat the default-coefficient cross formula and the activity startup boilerplate in several places, which makes them hard to extend and easy to get subtly wrong.

The activity tests currently build `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and look up `R.id.cam_target` separately in each test. Two of the tests then compute where the cross should sit by writing out the default calibration formula inline. That formula is `width * (1490 - 13.5245 / h²) / 3120` horizontally and `height * (3203 - 230.52 / h²) / 4160` vertically. Its spelling differs from place to place: one uses a local `h2 = 1.2f * 1.2f`, another divides by a literal `4`, another by `1.44f`. The numbers match the defaults that the calibration tests assert: ax −13.5245, bx 1490, ay −230.52, by 3203. Because they are typed out separately in each place, a mistake in one copy would go unnoticed.

What is missing is a test of the precedence rule between a calibration file on external storage and the bundled asset. The parser's own tests already pin down the ranking of entry types, inactive and unknown entries, and malformed XML. Nothing checks, though, that the activity actually consults `Environment.getExternalStorageDirectory()/CamCal/calibration.xml` at startup. Nothing checks either that an inactive entry there does not displace the bundled calibration. That is the behaviour a user relies on when dropping a calibration file onto the device.

I first factor the repetition into small helpers. `start()` builds the activity and returns the target view. `defaultX(target, h)` and `defaultY(target, h)` express the default-coefficient position for antenna height h. The existing cam-target, inclinometer and touch tests then read as intent rather than arithmetic, and the new test can reuse the same expectation for its fallback case. I keep the formula in a single place instead of going through a `Calibration` instance. A test that asks the code under test for its own coefficients could not catch a wrong default.

For the new test, I write the file with `CalibrationTest.file` and `CalibrationTest.entry` instead of hand-writing XML. That way the element layout stays in one place and matches what the parser tests exercise. I choose ax = ay = 0, bx = 1560 and by = 1040. With those values the cross lands exactly at half the width and a quarter of the height whatever the antenna height is, so the expectation needs no formula at all and is clearly distinct from the defaults. I mark the entry active with type "SimpleUserCalibration", which is a recognised type. The parent directories may not exist in the sandboxed storage, so I create them before writing.

The second half rewrites the same file with an identical entry except `active` set to false, then starts a fresh activity. The cross must return to `defaultX/defaultY` at h = 1.2, which I take to be the default antenna height since the other tests start from it. This probably also confirms that the bundled asset itself is uncalibrated or yields the defaults; I should check that before relying on it. Starting a new activity each time matters, because calibration is presumably read once when the view is set up.

The test should pin down two things. An active, recognised entry in the external file moves the cross to that entry's coefficients. An inactive one leaves the defaults untouched. I draw and check the cross in red, as the first test does, since no level signal has been sent. Existing assertions stay as they are apart from using the helpers, so their expected pixels do not change.